In HqActivity, the code that handles incoming hq:// links uses vague or misspelled local names: str for the split URI pieces, intent2 for the login intent, and reginIntent for the register intent. Similar unclear names (u, i1, distatnceSimple, view1, arg0/arg1) appear in the related WebView, adapter and pager code. They should read clearly so the link-routing flow is easier to follow and maintain. Behaviour must not change.

Right now HqActivity takes the launching intent's data URI and splits its string on "://", "?" or "=" into an array called str. The loop then takes index 1 as action, index 2 as key and index 3 as value. Further down, the not-logged-in branch builds intent2 for LoginActivity, and the "register" branch builds reginIntent for RegisterActivity. Nothing is wrong with how these work. The names just hide what they hold, and "regin" looks like a typo. I'll rename them to parts, loginIntent and registerIntent. The renames are purely local. The split regex, the index handling, the finish() calls and the toast text stay exactly as they are.

I'm doing the same kind of tidy-up in the code that starts these hq:// intents. In ActThemeDetailFragment, u and i1 become uri and intent. ListCouponAdapter's distatnceSimple and view1 get clearer names, and MarketingAdapter's isViewFromObject parameters get real names. I'm not restructuring the loop or the parsing, because that would risk changing how edge cases such as a missing "=" are handled. Each new name has to be unused in its scope, and every reference has to move with it. There is no new behaviour, so a compile check is enough, plus maybe a quick check that hq://register still opens the register screen.